The field that holds the Retrofit call for placing an integral (points) order is named `placeOrderCallI`. That trailing "I" is easy to miss and easy to mix up with the neighbouring `placeOrderCall`, which is the ordinary order call. The same unclear name appears in the order detail activity, the integral order submission activity and the goods order list fragment. The field should get a descriptive name that makes the integral purpose obvious wherever it appears. Behaviour must not change.

In this activity two calls of the same type sit next to each other: `placeOrderCall` and `placeOrderCallI`. Both are `Call<PlaceOrderData>`. The second is built from `appApi.placeOrder` with a `goodsOrderParams` that carries `setTotalIntegralCount` and a JSON `payGoodsListStr`. It is enqueued inside the integral payment branch and cancelled in teardown when non-null and executed. The only thing that tells the two apart is one capital letter, so a reader cannot tell from the name alone which is which. A wrong reference would compile without complaint, since the types match. I want to rename it `integralPlaceOrderCall`. That is a pure identifier rename with no logic change.

I could leave this file alone and only touch the one class I happen to be reading. But `SubmitIntegralOrderActivity` and `MyGoodsOrderFragment` use the same `placeOrderCallI` pattern, and a half-done rename would keep the ambiguity alive across the codebase. So I rename it in all three places. In this file that means the field declaration, the assignment and enqueue inside the integral payment callback, and the null check plus `isExecuted`, `cancel` and null reset in the teardown block. The field is private, so nothing outside the class can reference it. There is no new behaviour to test. A compile and a manual integral-order payment plus a back-out during the request are enough to confirm that cancellation still happens.